In ModifierNodeDelegator's depth-first traversal, the node popped off the stack on each iteration is held in a local named it1. The name says nothing about its role. Readers of this loop, which tests kind bit 32 on each branch, should be able to tell at a glance what the variable holds, without any change in behaviour.

The loop pops the last-pushed Node from stack and checks its aggregateChildKindSet against bit 32 so it can skip subtrees that lack that kind. If the bit is set, it walks the child chain from that node. At the end of each pass it hands the node to ListUtils.addTo(stack, ...). The popped value is the root of the branch currently being explored, and it1 hides that. I am renaming it to branch. That fits the existing comment about skipping "a whole branch" and does not clash with the inner node, current and branches locals. A name like popped or root would describe how the value was obtained, not what it means to the traversal.

This is a pure rename across the declaration, the bit test, the for-loop initializer and the addTo call, so the traversal order and filtering stay the same. I need to check that no other use of it1 sits in the part of the method I am not editing. No new test is needed beyond the existing traversal coverage still passing.